The app hardcodes the version label "7.0.5 production, build 1927" in many places. These include the API request params and the version text on the sign-in screen and navigation menu. Every release risks shipping a stale or wrong version. The reported and displayed version should always match the actual build.

In WorkOrderDetailsFragment, the NetworkOptions built for the work order passes Params with version set to a fixed string literal. The same literal appears in the DI ApiModule, several list and detail fragments, SignInFragment and MainActivity. Whoever bumps the release has to remember every copy, and any copy they miss sends or shows a stale version. The build system already generates BuildConfig.VERSION_NAME from the module's version settings. Reading that value keeps one source of truth. A shared project constant would still need hand edits.

I'll import com.evvitia.BuildConfig in each file and replace the literal. One thing to check: VERSION_NAME probably doesn't carry the "production, build 1927" suffix. The server and the UI text could then get a different format unless the Gradle versionName is set to include it, so the build config needs a look. I should also search the project for any leftover copies of the string. A test should assert that the Params version equals BuildConfig.VERSION_NAME.